Finding words inside a rectangle breaks on soft-wrapped lines that end in whitespace. For example, the line "one two " wrapped before "three" does not reliably return words near its end. Bounds for the trailing characters are never filled in, so the search reads empty edges. Words on such lines should be found just as they are on lines without trailing whitespace.

Right now the bounds array is sized from getLineEnd, which counts trailing whitespace. The fill loop, however, only runs up to wrapper.getVisibleLineEnd(line), and the size check compares against that visible end as well. On a wrapped line like "one two ", the slots for the trailing space stay at zero. The runs that come later read their edges from those bounds, so any word boundary touching the end of the line sees a bogus left and right of 0. That makes the rectangle match fail.

The fix is to fill up to wrapped.getLineEnd(line) and check the size against that same end, so the loop covers exactly the range the array was sized for. The comment needs to say that trailing whitespace is included on purpose. I'm not trimming the array to the visible end instead, because the runs below read their edges from the bounds up to the line end. Whether the run logic handles a whitespace char's bounds correctly when it is RTL is probably fine, but it still needs a look. The test should build a StaticLayout whose first line wraps as "one two ", assert that getLineEnd(0) is 8, and check that a rectangle around "two" yields 4 and 7.